The main MIDlet class still exposes its shared state and helpers under mixed Spanish and English names, such as nivel, energia, vidas, continuar, pintaTexto, alertError, SaveGame and splice, and every screen reaches into them directly. The MIDlet is getting an English-named public surface so the screens read consistently. The level screen must follow that rename so the project still builds. Gameplay must not change at all: level progression, the energy bar, lives and game over, saving and returning to the menu, and the ending text should all behave exactly as they do today.

The level canvas, Juego, holds a parent reference to the MIDlet and uses it constantly. It reads and writes parent.nivel to pick the level files, choose the boss image and show the "NIVEL" message. It adjusts parent.energia on knockbacks, boss hits, hard landings and pickups. It decrements parent.vidas when the player dies, and sets parent.continuar before calling parent.SaveGame. It also calls parent.menu, parent.exit, parent.alertError, parent.pintaTexto, parent.randomInt and parent.splice. Once the MIDlet's members carry their new English names, every one of these references breaks, so Juego has to move with them in the same step.

I am doing this as a straight one-to-one substitution: nivel becomes level, continuar becomes hasSavedGame, SaveGame becomes saveGame, menu becomes showMenu, exit becomes exitGame, alertError becomes showError, pintaTexto becomes drawOutlinedText, randomInt becomes randomInRange, and splice becomes removeRow. The other two fields are also renamed on the parent, energia to maxScore and vidas to stage. I could leave deprecated aliases on the parent instead, and that would work for the methods. For the fields it would not. A second int called energia would be a separate variable, and the energy logic spread across Juego would split between two copies. Following the parent's names everywhere avoids that. I will note, though, that maxScore and stage do not describe an energy bar or a lives counter, and that probably deserves a follow-up on the parent side.

The key point is that the arithmetic must come through untouched, because only the names change. The level counter is still raised when the key tile is taken, so the "NIVEL" message and pintaMensa still show level minus one as the level just finished. The energy bar still scales the value times (width-2) over 100 and still switches colour above 75, 50 and 25. A pickup still adds 15 below 85 and otherwise sets 100. A landing faster than 15 still costs vy minus 15. The death path still zeroes the value, decrements the lives counter only while it is above 0, and sets gameover once it reaches 0 or less. The boss image still switches to boss2 only when the level is 5, and the files are still loaded as "mapa" and "data" plus the level number plus ".raw".

Some things deliberately stay as they are. Juego's own identifiers, such as porEnergia, dirEmp, moviles and muerte, are unchanged. The inline comments that still say nivel or energia are left alone. They describe the quantity rather than the field, though they could be tidied later. The soft-key handling stays the same: -6 quits, and -7 saves only when the game is not over, then opens the menu.

Other screens have to change alongside this one. The intro menu decides between its two option layouts using the saved-game flag and starts or exits the game through the parent. The other canvas reports IO errors through the parent. Both need the same renames, and I still need to search the rest of the project for any remaining callers of the old names.

For verification, the first gate is a clean compile, since a missed reference shows up there. After that I want a short playthrough. Taking damage and picking up cogollos should move the bar and its colours as before. Dying should drop the lives display, and the last life should end the game. Finishing a level should show the previous level number and load the next map. Pressing the right soft key mid-game and then reopening the app should offer CONTINUAR. Level 5 should still use the second boss image.